The click listener for the car-logos free-play screen builds its hint and "more hints" dialogs through the alert builder using unreadable member names (d_4, c, g, q, h, f, g, i, a) and casts the builder's params field to AlertParams at every use. Readers cannot tell which call sets the title, the buttons or the custom view. The builder and its params should be used through descriptive names everywhere, matching the other screens that build the same dialogs, with no change in what the dialogs show or how they behave.

In this listener the hint path runs when the activity has enough hints. It builds a dialog with an icon, a title, a message taken from a string resource, a negative button with no listener, and a positive button that uses HintClickListener with code 22. It then shows the dialog. Case 18 inflates layout 2131558581, sets it as the builder's custom view, wires the RelativeLayouts, creates the dialog, stores it on quiz.alertDialog, gives the window a transparent background, and shows it. Each step goes through a cast like ((AlertParams) builder.d_4) and one-letter methods. That makes it easy to mix up, for example, f and g, or the fields c, g and q.

The builder now exposes a typed params field of type AlertParams with iconId, message and view. It also has setTitle, setNegativeButton, setPositiveButton, show and create. So I rename each access one-for-one and drop the casts. I am not folding these calls into a shared helper. Several other listeners build the same hint dialog, and the same rename is happening in all of them. A helper would be a separate refactor and would risk changing their order of calls. I also keep create() assigned to playCarLogosFreePlay3.alertDialog before getWindow() and show(). The lines that follow read the dialog back from that field, so the assignment has to come first.

The risk is only in the mapping, so it must be exact. The mapping I am using is h→setTitle, f→setNegativeButton, g→setPositiveButton, i→show and a→create, along with c→iconId, g→message and q→view. The resource ids and listener codes stay the same. A test should open both dialogs and check which button is negative and which is positive, and which listener each carries. It should also check that the icon, title and message are in place, and that the custom view appears on a transparent window.